The screen factories, including the settings screen, still build their error mapper from the old default implementation in the `errors` package. Every screen should use the shared default error-message implementation in the widgets errors package, so users see error text produced in one consistent way.

Right now `SettingsFactory` creates `new DefaultErrorMapper(context)` from the `errors` package and stores it as an `ErrorMapper`. The widgets module has a replacement that I can assign to `ErrorMapper` and build from a `Context`. So here I only need to swap the import and the constructor call. The declared type, the `errors.ErrorMapper` import, and the context argument all stay as they are. I won't keep a thin subclass or alias of the old class, and I won't move mapper creation into `AppComponent`. Either would be a bigger change than this swap needs.

The same swap has to happen in the other factories that build one: video player, profile, gamer, players search, tournament, feed, fun, statistics and both calendar factories. Some of them declare the concrete class instead of `ErrorMapper`, so their local type changes too. Where a factory passes the application context, that stays. Before I retire the old class, I still need to check that nothing else refers to `errors.DefaultErrorMapper`. A test should pin down that the mapper built for the settings screen still turns the usual error cases into the expected messages.